The outstanding-creditors detail screen has three problems when loading from the SQL server. First, invoice, paid and balance amounts follow the device's locale. On a phone set to a language that uses a comma decimal separator, they show as "12,50" instead of "12.50". Second, the database connection is left open whenever the load throws partway through. Third, a failed load just leaves an empty list and gives the user no sign that anything went wrong. Amounts should always use a dot with two decimals, the connection should be released on every path, and a failed load should tell the user plainly.

Right now doInBackground declares `con` inside the try block. It formats InvAmt, Paid and the balance with String.format("%.2f", …) using the default locale. When the load fails, the catch only sets `success` to false. So a comma-decimal locale produces comma amounts, which are awkward for anything that later reads these strings back as numbers. Any exception skips whatever close happens on the normal path, and onPostExecute dismisses the dialog and updates the list without ever checking `success`.

My plan for the amounts is to pass Locale.ROOT to the three format calls. That pins the dot separator without changing the two-decimal pattern. I prefer this over swapping in a DecimalFormat because it keeps the code's existing shape. For the connection, I will move the `con` declaration above the try and close it in a finally block, guarded by a null check and wrapped in its own try/catch. If the normal path already closes the connection, the second close should be harmless, since closing a closed JDBC connection is normally a no-op. That still needs a look for this driver.

For the failure case, onPostExecute should show the same "Unable to connect server ..." alert that the other screens use, before dismissing the dialog. When `con` is null the activity calls finish(), and onPostExecute still runs afterwards. Showing an alert on a finishing activity may be fragile, so it is probably worth checking. The same fixes apply to the sibling debtor, summary and stock screens, so they stay consistent.

A test should run under a comma-decimal default locale and assert that the amounts come out as "12.50". It should also check that an exception mid-read still closes the connection, and that a failed load triggers the alert.